On the My Questions list, each tap on an asker's avatar appears to create a fresh network request queue, so its dispatcher threads pile up with every tap. Repeated avatar taps should reuse one shared queue, so thread count stays flat and resources are not leaked.

The avatar click handler behind ask_questions_head in the My Questions list probably builds a new Volley RequestQueue each time it runs, perhaps through Volley.newRequestQueue. Every new queue starts its own NetworkDispatcher threads, and nothing stops them. Tapping the same avatar over and over therefore keeps adding live threads. The better fix is to route these requests through a single queue held for the whole app, or at least for the adapter. Stopping each throwaway queue after its one request would also stop the leak, but it still pays the cost of starting threads on every tap. The other adapters and screens that build their own queues probably need the same check.

The test opens the My Questions screen and takes the first row. It taps the avatar once so that any shared queue already exists. Then it counts the live NetworkDispatcher threads, taps again, and expects the count to stay the same. Counting after the first tap rather than before keeps the test from failing just because the shared queue starts lazily.